In CommandManager, the method that builds the settings section of the app info page is named as if it returns a whole page, but it returns a CommandGroup. Its name should match its sibling group factories so readers don't mistake it for a page builder.

initAppInfoPage builds a CommandPage titled "应用信息" by appending groups in order: settings first, then basic info, plugins and permissions. Every factory is named createXxxCommandGroup except the settings one, createSettingPage. That method actually returns a CommandGroup, an anonymous subclass whose content is filled in initData and not at creation. The "Page" name clashes with the real CommandPage type built right beside it and suggests a different level of abstraction. I'm renaming it to createSettingCommandGroup to match the convention. I'm keeping the Chinese doc comment "设置页面" as it is.

This is a pure rename. The method is private, so the call inside the builder chain in initAppInfoPage is probably the only reference in the class. I still need to search to confirm nothing else refers to it, for example via reflection. Behaviour doesn't change: group order and lazy filling stay the same, so the only check needed is that the build still compiles and the settings group still appears first on the page.